The code for moving frequent actions up and down reads the button's tag in a roundabout way. It casts the tag to Integer, wraps it again with Integer.valueOf, and leaves it to be unboxed as an array index, and it does this at every use, spread over several wrapped lines. The speech rate is also written as a cast double rather than a float literal. Similar leftovers exist in the message, shortcut and splash screens. The code should read plainly, with no change in behaviour, so that the reordering logic is easier to follow and review.

In the two click handlers that move a frequent action down and up, every reference to the row is written as accionesFrecuentes[Integer.valueOf((Integer) v.getTag())], sometimes with + 1 or - 1 inside the brackets. There is no Integer.valueOf overload that takes an Integer. The cast value is therefore unboxed to int, boxed again by valueOf(int), and then unboxed once more to serve as the array index. That round trip does nothing useful, and it forces each expression across two lines, which makes the query arguments, the equals comparison and both update calls harder to read than they need to be. The same pattern shows up in the query's selectionArgs, in the comparison that decides which of the two rows is the moved one, and in the whereArgs of each update.

I plan to write each of these as accionesFrecuentes[(Integer) v.getTag()], and accionesFrecuentes[(Integer) v.getTag() + 1] or - 1 for the neighbour. A cast binds tighter than addition, so (Integer) v.getTag() + 1 means the unboxed tag plus one, which is exactly the value the old expression produced. I could pull the tag into a local int at the top of each handler. That might read a little better, but it changes more of the surrounding structure than a cleanup needs, so I keep the edit local to each expression. Every index and every query argument stays the same.

In onInit, setSpeechRate((float) 1.0) becomes setSpeechRate(1.0f). The value is identical, and this only removes a cast that adds nothing. The same change belongs in the onInit of the message screen, so the two stay consistent.

Edge cases stay as they are, and I should say so rather than pretend otherwise. If a view has no tag, or a tag that is not an Integer, the cast still fails and unboxing a null still throws, exactly as before. An index at the end of the array for the + 1 case, or at zero for the - 1 case, still depends on the callers only enabling those buttons where a neighbour exists. That is worth a look, but I am not touching it here. The reuse of one ContentValues between the two updates, with put replacing orden each time, also stays as it is.

The same sweep fits the other screens. In the message screen and the shortcut screen, getString(...).toString().equals(...) becomes getString(...).equals(...); calling toString on a String returns the same object. In the shortcut screen, textoAtajoAModificar and significadoAtajoAModificar are assigned straight from getString. The local yaExisteAtajo becomes a primitive boolean, and the selection string built as "rowid" + '=' + "?" becomes the literal "rowid=?", which is the same text. I also drop the assignments of null to clipboard and displayMetrics that come right before they are reassigned. Each of these preserves behaviour.

Because nothing should change at run time, a test should pin down the reordering itself. Moving an action down should swap its orden with the next one's, and moving it up should swap it with the previous one's, with the right two rows updated by name. The shortcut lookups should still find an existing atajo by exact match, and load and update the row chosen by rowid. A build with warnings enabled should show fewer redundant-cast and unnecessary-boxing notices, and no new ones.